The details screen's code is hard to follow because some names say the wrong thing or say nothing. The flag that decides whether user type 3 sees the seen list is called isSeenHidden, yet the list shows when it is true. The list of image links given to the slide screen is called mAl, and the audio player's file-name argument is just a. Please give these clear names that match what they hold. Behaviour must not change at all, including the existing intent extra key that other screens pass in.

Today the activity keeps a boolean field isSeenHidden that defaults to true and is overwritten from the extra "CaldeTra.intent.extra.enable_is_seen_hide" when that extra is present. In the options-menu setup, menu item 3 becomes visible for user types 1, 9 and 10, and for type 3 only while the flag is true, and only when contentType is "work" or "Notice". So a true value means the seen list shows. The name says the reverse, and the comment above that condition has to point this out. Anyone reading the condition quickly would invert the meaning.

The simplest fix that respects the actual behaviour is to rename the field to showSeenList, so the name agrees with how the condition uses it. I could instead invert the stored value to make "hidden" true, but that would mean negating the extra on read and flipping the default, and it would be easy to get wrong for the absent-extra case. The extra key itself, with its "is_seen_hide" wording, stays as it is. Other screens probably send that key, and renaming it would break them without any compile error. The comment above the menu condition mentions the field by name, so it has to be updated too. Its note that true is the default when the extra is absent is still correct.

In addImageViews, the local mAl collects only the URLs of attachments whose type is jpg, jpeg, png or image. Each click listener captures imagePosition as the size of that list minus one at the time it is built. The list is then passed as the "CaldeTra.intent.extra.IMAGES" extra to ImageSlideActivtiy along with AppUtils.EXTRA_POSITION. I am renaming it to imageUrls, which describes exactly what it holds. The comments that mention it, one near imagePosition and one before the slide intent, need to follow the new name so they still make sense. The logic stays as it is. For a non-image attachment, imagePosition is still computed from the image list, but that branch opens pdf or audio rather than the slider, so I am not touching it here.

playAudio takes a parameter named a and writes it as the "FileName" property of the JSON request, next to SchoolCode. Renaming it to fileName matches the property it fills. Callers pass the argument by position, so they do not change.

These are all local or private names, so nothing outside this class should depend on them. Since the same kind of clean-up is going on in related screens, it also makes sense there. One example is a comparator whose parameters were named d1 and lhs but used as left and right. Another is a local that shadowed a field. Whatever is renamed must keep every string literal, extra key and condition exactly as it is.

Tests should confirm that nothing changed. For a type 3 user, menu item 3 is visible when the extra is absent or true, and hidden when it is false, for "work" and "Notice" content. Tapping the n-th image, counted among images only, opens the slider at that index with the same URL list. The audio request still carries the given file name under "FileName".